Two fields in the address search screen have names that do not match what they hold. The one called `lastVisiblePosition` seems to hold the index of the chosen item in the nearby list. The one called `hasMore` seems to flag that the map is in the middle of a change, not that more pages are left. The names mislead anyone reading the list or map callbacks. A comment near the nearby search also points readers to an accessor name that does not match the real one. Names and comment should describe what the values mean, and behaviour must not change.

The activity keeps an int `lastVisiblePosition` and a boolean `hasMore`. It reaches them only through static helpers: `setLastVisiblePosition`, `getLastVisiblePosition`, `setHasMore` and `isHasMore`. Each helper just assigns or returns the field, and the setters hand back the value they stored. These helpers are probably called from listener classes elsewhere. From how those callers use the values, the int is most likely the index of the selected row, and the boolean most likely marks that the map is moving under our own control. So the names describe list paging and scroll state the screen does not actually track. The comment above the `nearbyOption` update also names `getNearbyOption` as the way listeners read the shared option. I believe the accessor is really `getNearbySearchOption`, though I still need to confirm that name.

I will rename the fields to `selectedIndex` and `mapChanging`, rename the setter parameters to match, and correct the method name in the comment. I am keeping the helper names as they are. Renaming them would mean editing every caller in the other listener files in the same step, and the field names are where readers actually lose their way. I still need to look over those callers so the new meaning holds for each one, especially any place that reads `isHasMore` as "more results to load". If a caller does mean paging, then the flag serves two purposes, and a simple rename would hide that.

Behaviour must stay exactly the same. Each setter still stores its argument and returns it unchanged, and each getter returns the same field. A test should set each value through its setter and check that the matching getter reads it back. It should also confirm that the setter's return value equals its argument, because callers may chain on it.